CreatureDrawer takes its head, tail and glow fills as three unrelated custom types: BodyFill, Path2 and GlowFill. Any caller that wants to paint a creature part with something else, such as a gradient, has to wrap it first, and the three parameters cannot be swapped or shared. I want the head, tail and glow fills to accept the standard Compose Brush, so a caller can pass any brush it already has. Other places that pass these fills around, like ActionDispatcher3, should take the same shared type.

Right now CreatureDrawer stores headSprite as a BodyFill, tailSprite as a Path2 and glowSprite as a GlowFill. The constructor takes them in those types, and invoke reads glowSprite into a local typed GlowFill next to the shadow surface before it gets the Canvas3 from the context. All three values do the same job of describing how a region gets painted, yet each has its own type. Callers therefore cannot hand in a plain gradient or solid Brush, and the three slots cannot be used in place of each other.

I'll type all three fields, the matching constructor parameters and the glow local in invoke as androidx.compose.ui.graphics.Brush, and import it. I could add a common interface over BodyFill, Path2 and GlowFill instead. But that keeps the wrapper layer, and Brush is already what Compose drawing calls expect, so it is the simpler choice. In ActionDispatcher3 the value cast from extra becomes a Brush in place of au, so the value reaching the drawer is already the right type. Every place that builds a CreatureDrawer has to pass Brush values now, and I still need to find and update those call sites. Any code inside invoke that calls methods specific to BodyFill, Path2 or GlowFill also has to move to the Brush drawing calls, which I need to check as I go.

A test should build a CreatureDrawer with ordinary brushes, one solid and one gradient, and check that invoke draws without a ClassCastException. That test also confirms the glow brush is the one used for the glow pass.